Rate-limited requests are never retried. A 429 from the back end fails immediately even though the retry helper is meant to handle it. When a retry does happen, the Retry-After header is read as milliseconds instead of seconds, so the client waits far too little. Also, when the server answers with an HTTP error but includes its own JSON error code, that code is thrown away and callers only see a generic HTTP error. Retries should honour 429 and the header's real units. Error answers that carry a SolveDex code should surface as SolveDex errors, so callers can react to them properly.

Today `executeWithRetry` only retries when `execute()` throws. Retrofit's `execute()` does not throw for HTTP error statuses, though: it hands back a `Response` with `isSuccessful` false. So a 429 never reaches the `catch` block, and the `Retry-After` handling there is effectively dead for it. I want to keep a single retry path. After `execute()`, if the response is unsuccessful, this is not the last attempt, and `shouldRetry` accepts an `HttpException` built from it, I throw that exception. It then flows through the same backoff and header logic as a thrown error. On the last attempt, or when `shouldRetry` rejects it, I still return the response, because callers already turn responses into results and expect one rather than an exception. The same hand-rolled loop exists in `PromotionDataSource`, which calls `defaultShouldRetry`, so it needs the identical check.

The delay math treats `Retry-After` as milliseconds plus 10, floored at `defaultDelay`, so "5" gives 100. The header is in seconds, so I multiply by 1000 before adding 10, and "5" becomes 5010. The floor and the fallback on a non-numeric value stay as they are. The same correction applies in `PromotionDataSource`, along with its comment.

In `toNetworkResult`, `body()` is always null for an error response, so the branch for "non-successful with a body" never fires, and a server error code is lost. I fall back to `errorBody()` and parse it with Gson as the call's own type. The type comes from the `Invocation` tag on the raw request: the declared method's generic return type, first type argument. There is no Retrofit instance here to borrow a converter from, so reflection on the invocation is the practical option. Many things can fail: no tag, a return type that is not parameterized, a body that is not JSON. So the whole lookup sits in `runCatching` and yields null. I also keep the parsed value only when it is a `SolveDexBaseResponse` with a non-null `code`. Otherwise an unrelated error page would be mistaken for a SolveDex error, and the generic HTTP error path should handle it instead. The error body stream is consumed here, which is probably fine since nothing later reads it, but it is worth a check.

Tests should pin down several cases. A 429 followed by a success is retried and succeeds. A 429 on the final attempt is returned rather than thrown. "Retry-After: 5" waits 5010 ms. An error body with a code becomes a SolveDex error. An error body without a code, or one that is not JSON, stays a plain HTTP error.